The liquidation calculator picks the wrong net position limit when the order view is CloseShort. It starts from the sell-side limit, but closing a short is a buy. It should use the buy-side limit, the same one OpenLong uses, so that liquidation figures for closing shorts are correct.

In BilateralLiquidationCalculator, k is seeded from maxNetPositionOpenBuy only when makeOrderViewType is OpenLong. Every other view type falls into the else branch and gets maxNetPositionOpenSell, and that includes CloseShort. The comment above even spells this out. Closing a short means buying contracts, so the starting limit should come from the buy side. Otherwise later comparisons measure a buy against the sell-side cap. In the close branches, k also grows with pending order volume before the final comparison, so a wrong seed carries all the way through. The fix is to add CloseShort to the condition alongside OpenLong and reword the comment to match.

I am keeping the rest of the flow untouched. The symmetric case, CloseLong, is a sell and probably already gets the right value from the else branch. OpenShort is also a sell, so it does too. A test should check that CloseShort now starts from maxNetPositionOpenBuy when the buy and sell limits differ. It should also confirm that OpenLong stays on the buy limit and the other view types stay on the sell limit.